AdMediator leaks resources. The helper that fetches a bitmap over HTTP never closes its input stream or disconnects the connection, and readRawTextFile never closes the raw resource stream. Repeated ad image loads and resource reads should release their streams and connections, even when decoding or reading throws.

Right now the bitmap helper opens an HTTP connection, calls connect, takes getInputStream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. readRawTextFile opens the raw resource, sizes a buffer from available(), reads into it and returns a String, and that stream is never closed either. Every call leaks a stream or socket, and an exception during the decode or the read leaks it for certain. I'll wrap both in try-with-resources. That matches how the save and restore code in the network game is being tidied, and it closes on every path without any nested close calls. The HTTP helper also gets a finally that calls connection.disconnect() after the stream closes.

Return values stay the same. decodeStream can still return null, and that null is still passed straight back. Closing the stream does not touch the String or the Bitmap that were already built. I'm leaving readRawTextFile's single read() and its available()-sized buffer as they are, because this task is only about closing. A test should stub or mock the connection and the resource stream, then check that close and disconnect happen both on success and when decoding throws.